The toast helper is imported under more than one name across the app: `toast.ToastUtil` in some places, `util.ToastUtil` in others. The history screen's selection listener must move to the single consolidated toast utility that the rest of the codebase now uses. Without this it no longer compiles.

Outside edit and batch mode, `ToggleSelectListener` shows a hint that says to open selection mode and does not change the selection. It calls `ToastUtil.showToast` from `toast.ToastUtil`. Other files are switching from `toast.ToastUtil` and `util.ToastUtil` to `toast.ToastUtils`. If the old class goes away, this listener breaks. I can't confirm from here whether `toast.ToastUtil` is deleted or only unused, so I still need to check that. I only swap the import and the call site to `ToastUtils.showToast`. I keep the same arguments: `activity.hostContext()` and the `please_open_chose_mode` string.

The check `!activity.isEditing && !activity.isBatchMode` is nested twice. I could tidy that up, but I leave it alone so this stays a pure rename with no change in behavior. I also drop the blank line after the imports. It does nothing, so I don't mind either way. A test should tap an item while not editing and not in batch mode, then check that the hint toast appears and the selection stays the same.